The portal blocks are solid: a player walking into one is stopped at its edge and never really touches it the way the portal is meant to be entered, so stepping through doesn't feel like using a portal. Portal blocks should have no collision box, so entities can walk into them and trigger the teleport. Ordinary blocks such as the Xeshium block must stay solid.

Right now MCreatorPortal0.BlockCustom only handles the touch by running MCreatorPortalEnter0 at the block's position. It relies on the default collision box from Block, which is a full cube. So the game treats the portal as a wall, and a player probably only brushes its face instead of stepping inside. I'll override func_180646_a in BlockCustom to return field_185506_k, the empty box, and update the class doc to say entities can step in. Doing this per block, rather than changing shared material or block properties, leaves every other block's collision alone. It also keeps the existing touch path unchanged.

In the test loop over each portal, I'll assert that the collision box at AT is null before calling touch. That way every portal variant gets covered, not just one. After the loop I'll assert that MCreatorXeshiumBlock0.block still returns a non-null box, to show the change didn't leak into normal blocks. Other portal classes, if they share this pattern, probably need the same override; that still needs a look.